When more than three saved searches match the typed text, the suggestion list should show only the first three. An arrow below them should open the rest. Today the search-suggestion tests cannot check this, because the test helper can only tap nodes that carry text. The arrow is a text-less icon that sits right after the last suggestion's "Delete" icon.

The Ui helper clicks nodes found by their text, and it already has a way to list the clickable icons without text through icons(). That is not enough to reach the expand arrow. It has no label of its own, and several icons share the row area with it, because each suggestion row has a delete icon with a content description. What stands out about the arrow is where it sits: it is the first text-less clickable after the last icon whose subtree has a content description equal to "Delete". So I'll find the last icon index whose nodes (via all(it)) mention the description, then invoke OnClick on the one at index + 1. I'll put idle(1) before it so the list is settled, and idle() after.

If no icon matches, indexOfLast gives -1 and this picks the first icon. A test relying on that would be fragile, so callers should only use it when the described icon exists. The HomeTest case should pin down two things: typing "i" against four kept searches shows exactly three, and after the click all four show.